The refresh list view drives its header and footer with bare integers: 0, 1, 2 and -1 for the header/footer state, and 1 through 4 for the kind of height animation. The two sets overlap, so 1 and 2 mean different things depending on which object is involved. That makes the release, fling, auto-refresh and begin/end refresh logic hard to read and easy to break. The code should refer to these states by the names the ext and scroller classes already use, and its comments should match. Behaviour must stay exactly the same.

Right now every state check and transition in this view is a literal. On release, a header or footer that is outside the visible area and whose state is neither 1 nor 2 springs back to its minimum height with animation kind 3. If it is in 1 or 2, it is set to 2 and, when pulled past its content, it animates back to its content height. The auto-refresh guards reject states 2 and -1. beginRefreshHeader and beginRefreshFooter set state 2 and then, after a 10 ms post, animate with kind 1. The end-refresh methods go from 2 to 0 using kind 2. Fling uses kind 4, and onFinishScroll turns a finished kind-4 animation into a kind-3 spring back.

The underlying problem is two unrelated numbering schemes that share values. In the same file, `mHeader.setState(2)` means "refreshing" while `startChangeVisiableHeight(..., 2)` means "end refresh" to the scroller. A reader has to keep both tables in their head, and the comments ("states other than 1 and 2") only repeat the numbers without explaining them.

I'll swap each literal for the named constant on the owning class. On WQRefreshAbsExt: State_Normal for 0, State_Pulling for 1, State_Refreshing for 2 and State_Disabling for -1. On WQScroller: State_BeginRefresh for 1, State_EndRefresh for 2, State_SpringBack for 3 and State_Fling for 4. The comments get rewritten in terms of those names. Only this file should need editing, since these constants are probably already declared on those classes. I still have to open both classes and confirm that each one exists and that its value equals the literal it replaces. One mismatch, especially the negative disabling value, would quietly change behaviour.

Turning the states into enums would be stronger typing. But getState, setState and startChangeVisiableHeight take and return ints, and so do any other callers of those classes. An enum would spread well beyond this file and risk behaviour changes, which this cleanup is meant to avoid. Named int constants keep the signatures and the runtime behaviour identical.

The cases to watch are mostly about keeping the two namespaces apart. Each ext state comparison must use a WQRefreshAbsExt constant and each animation kind must use a WQScroller constant, even where the numbers happen to match. In onFinishScroll that means scroller.getState() is compared with State_Fling, while ext.getState() is compared with State_Refreshing. The disabling check in both auto-refresh guards has to map to the -1 constant. The else branch of the release handler must keep accepting both pulling and refreshing. The 10 ms post delay and the measure-flag fallback stay untouched.

Because the intent is zero behaviour change, tests should pin down the existing transitions. Releasing a header that is pulling past its content should end in the refreshing state and animate to the content height. Releasing in the normal state should spring back to the minimum height. Auto-refresh should not trigger while the ext is refreshing or disabled, or while the opposite end is pulled out. A begin/end refresh cycle should go from refreshing back to normal with the end-refresh animation kind. A finished fling should spring back to the content height when refreshing and to the minimum height otherwise. The same checks should run for the footer.